Quick-moving items out of the storage cabinet should respect each item's own stack size, however the menu is opened. The cabinet's server-side menu already does this: 40 buckets land as stacks of 16, 16 and 8, and 3 water buckets as three single items. The client package's copy of the menu does not. It fills player slots up to a fixed 64 and puts a whole slot's worth into an empty slot, so the player can end up with oversized stacks. Both menus should split stacks the same way.

The current test, cabinetQuickMoveKeepsItemStackSize, only drives the menu that useBlock opens on the player (f_36096_). It puts 40 buckets in cabinet slot 0 and 3 water buckets in slot 1, quick-moves both, and expects 16, 16, 8, 1, 1, 1 in player slots 9 to 14. The client's InfinityContainerScreenHandler has its own move logic. When merging into an existing stack, it uses a maximum of 64 for player slots and Integer.MAX_VALUE for cabinet slots. When filling an empty slot, it uses the slot's m_6641_() and ignores the item. So through that handler, buckets would probably not be capped at 16, and water buckets would not be capped at 1. I am changing the handler to ask the slot for m_5866_(stack) in both places, so the cap depends on both the slot and the item.

To pin this down, I want the same scenario run through both menus, not a second test that copies the first. I loop twice. Each round gets a fresh player from TestGame.player(level), because the first round leaves slots 9 to 14 filled and the second must start empty. It also refills cabinet slots 0 and 1 with put. In the first round I use the menu the block opens. In the second I build an InfinityContainerScreenHandler over the test's cabinet container and the new player's inventory. Both rounds quick-move slots 0 and 1 and assert the same counts.

The test now needs AbstractContainerMenu as the common type, so the inventory import widens to the whole package. The counts themselves stay as they were.